The press-to-talk image view is unreliable. Holding it again appends new speech to text left over from the previous press. It crashes on touch if the speech recognizer was never created. A session can also keep running after the view leaves the screen. Each press should start fresh, and the view should clean up when removed.

Right now `onTouchEvent` calls `recognizer.startListening(recognizerListener)` on ACTION_DOWN without touching `results`. The existing comment even says that earlier segments stay as they were, so each new press adds its segments on top of the old ones. I'll clear `results` right before starting to listen, and I'll reword the comment so it only says that `setDefaultParameters` is not reapplied. `recognizer` comes from `SpeechRecognizer.createRecognizer` in `initRecognizer`, and it can probably be null if creation fails. In that case any touch throws. I'll return early and still report the event as handled, so the view stays inert instead of passing the touch on.

Nothing currently stops a session that is still in progress when the view is detached. That could leave recording running or deliver callbacks to a dead view. Overriding `onDetachedFromWindow` to call `recognizer.cancel()` with a null check handles that. I'd cancel rather than stop, because a detached view has no use for a final result. Tests should check three things: a second press yields only the new text, touching with a null recognizer doesn't crash, and detaching mid-recording cancels the recognizer.